The sign-in tests cover signing in by phone and password (J3) and the first sign-in by SMS code (J4), but nothing covers single sign-on (J6). The app hides the VNPT ID button and refuses any single sign-on answer it receives. That behaviour should be checked: the button stays hidden, an answer does not open any screen, and the user sees a clear message.

The test class already drives the sign-in screen through its fields and waits for the next screen with Screens.next. I am adding a J6 test to it and updating the class comment to mention J6. In the app, the btnLoginVNPTID view is there, and the test checks that its visibility is GONE. The button cannot be tapped, so I send the answer directly to onActivityResult. I use request code 2 and RESULT_OK, with an intent that carries a "GET_ID_TOKEN_RESULT" extra. I probably need a phone number in phoneInput first, so the screen has a number to work with if the result path reads one.

The test has to pin down two things. Screens.next(2000) returns null, so no screen follows. The latest toast reads "Đăng nhập một lần không khả dụng.", so the refusal is visible to the user and not silent. The test process now starts its own backend on a free port, and the application shares one preferences file under all its names. That helps each test start from a clean state, which this test depends on.